The two touch listeners on the count step controls in TztGgqqCoveredLock name their view parameter `arg0`, which tells a reader nothing. Give them the conventional `v` name so the handlers read clearly and match the usual Android listener style. Behaviour must not change.

Two anonymous View.OnTouchListener implementations handle the count step buttons. One is the listener documented as acting only on finger release and consuming every touch event. The other is attached to m_LayoutCountAdd. Both override onTouch with the first parameter called `arg0`, a placeholder-style name that says nothing about the argument. Inside each handler the logic checks m_countEditText.isEnabled() and switches on event.getAction(). Only the `event` parameter is read in the parts I can see, but I need to confirm `arg0` is not used further down either method before renaming.

Renaming it to `v` follows the standard Android signature and is purely cosmetic. Since the parameter is local, no other code depends on the name, and nothing else in the project needs to change. The rename has no runtime effect, so no new test is needed. At most I would confirm that both step controls still respond, and do nothing while the count field is disabled.